When an object is stored in the local storage system from a stream, other requests can see it before the stream has finished. While a put is still running, object-exists? and get-object may report a half-written file. Readers should never be given a partial object. Until the upload is complete, the object should look absent, and once it finishes the full content should be in place.

The local store's put-object probably copies the incoming stream straight into the final path under the storage folder. A concurrent object-exists? or get-object then finds that path and returns truncated bytes. The fix I have in mind is to stream into a temporary file and move it onto the real name only after the copy completes. Guarding reads with a lock or a completion marker would spread extra state across every read path, whereas a rename gives readers "absent or whole" and nothing in between.

The temporary name must never be mistaken for a real object. It also has to sit where the move can be atomic, ideally the same directory as the target, and it should be deleted if the copy fails part-way. Parent directories still need to exist before the first byte is written.

For the test I want to hold a put open in the middle of its stream. A piped output/input pair does this. I write "abc", start the put on another thread, and wait until the "muppet" directory exists and the pipe has been drained. At that point both object-exists? and get-object must say the object is missing. Then I write "def", close the pipe and join the thread, and the file on disk must read "abcdef".